Three things are wrong with the full-screen ads. Pressing back on an interstitial closes it silently: the listener never gets a close event, even though the close button sends one. In a reward video, each time the player prepares again, for example after a pause and resume, another one-second progress ticker starts, and the old ones keep running. When the video finishes, the remaining-time label is not set to a completion message. Its scheduler is also never shut down when the activity is destroyed. Back should close an interstitial the same way the close button does. Only one ticker should ever run, and the label should read "Play complete!" when the video ends. Nothing should keep running after the activity is destroyed.

In InterstitialAdActivity, onClick finishes the activity and then broadcasts "interstitial.ad.dismiss". A comment there says the broadcast only comes from the close button and not from back. Back takes the default path, which just finishes. So an ad closed with back never reports close to its listener. The fix is an onBackPressed override that calls onClick(null). That keeps a single close path, and onClick does not look at the view, so passing null is fine. I could copy the finish-and-broadcast code into the override instead, but then the two paths could drift apart.

RewardVideoActivity schedules a fixed-rate ticker on every onPrepared and keeps only the newest Future in progressTask. onPrepared fires again when the surface is recreated, for example after a pause and resume. The earlier ticker is then lost and never cancelled, and onDestroy cancels only the latest one. The executor itself is never shut down either. I will cancel any existing progressTask before scheduling a new one, and call executor.shutdown() in onDestroy after cancelling the current task. Shutting the executor down also covers anything still queued. The other option is to schedule only on the first prepare, which the firstPlay flag makes tempting. But the ticker probably reads the player's position, and the player can be a new one after the surface comes back, so rescheduling each time and cancelling the old task is simpler.

On completion the code calls updateRemainingTime, which works out the label from the playback state. The video has stopped at that point, so that is the wrong source. I will set remainingTimeView to "Play complete!" directly.

The tests need a few changes. The interstitial show steps become a showInterstitial helper, because the test now opens the ad a second time. That second time it presses back, checks that the activity is finishing and that events reads "[loaded, close, close]", and then shows the ad once more to prove it can still be opened. showRewardVideo should return the ActivityController rather than the activity, so a test can drive pause, stop and destroy. The MediaPlayer moves to a field so the test can fire onPrepared a second time with the same player. A small reflection helper, field, reads the private progressTask and executor.

In the reward test, I grab the current ticker, fire onPrepared again, and assert that the old Future is cancelled. After completion I check the label text. At the end I run pause, stop and destroy on the controller and assert that the executor is shut down. The closing-early test just calls .get() on the returned controller.

Edge cases: progressTask is null on the first prepare, so the cancel needs a null check. onDestroy may run before any prepare, so its cancel keeps its null check too. cancel(true) may interrupt a tick while it is running, which should be harmless for a label update. That is worth a look if the tick posts work to the UI thread. Also, after the back close, the InterstitialAd has to allow being shown again, and the final showInterstitial call checks exactly that.